The order brief edit view still loads its channel list through the old channel loader callback. It also opens its pickers with the picker's old factory and pick-listener names. Other order screens already get their options from the shared order options source, and the picker's API has been renamed. As a result this view is out of step with them and probably no longer compiles. The view should load channels and show the channel and order-type pickers through the current shared APIs. What the user sees should stay the same.

At present, clicking the channel row in PMSOrderBrifeEditView creates a ChannelLoader.Callback once, stores it in the public channelCallback field and passes it to ChannelLoader.load. On success, the callback reads loader.getChannels(). If the list is non-null it opens PMSOrderPicker.create with an OnPickListener whose onPick writes pmsChannelID and pmsChannelName into the order and sets the channel view's text. Failures are silently ignored. The order-type row opens the same picker over EnumOrderType.values() and writes the enum's value into the order.

The need comes from the move to a single options source. OrderCreateActivity is switching from its own provider to OrderOptions.request with an OrderOptions.Listener whose success method is onLoaded, and AccountActivity already imports OrderOptions. The picker itself now exposes newInstance and a PickerCallback with onSelect. This view has to follow suit. I won't keep a separate ChannelLoader adapter, because the point is one loader and one picker contract. Keeping the old names alongside would leave two parallel paths to maintain.

The change is a direct rename. The field type becomes OrderOptions.Listener, onSuccess becomes onLoaded(OrderOptions), onFailure becomes onError, and the load call becomes OrderOptions.request. Both picker sites move to newInstance with PickerCallback and onSelect. The behaviour should carry over unchanged: the lazily created callback is still reused across clicks, a null channel list still opens nothing, and an error still shows no message. I keep the serialVersionUID fields as they are. Because channelCallback is public, anything outside this view that assigns or reads it probably needs a look, as do other users of ChannelLoader and the old picker names.

For tests, I want to pin down the following. Clicking the channel row requests options and, once the listener's onLoaded runs with channels, shows a picker titled with the channel view's title. Selecting a channel sets pmsChannelID, pmsChannelName and the view text. A null list and an onError call open nothing and leave the order untouched. Selecting an order type stores enumOrderType.getValue(). A second channel click reuses the same listener instance.